When an admin starts an upload but no picture can be read, the upload task crashes instead of telling anyone. The admin should instead get the usual upload notification saying the upload failed, and nothing should be written to the media list.

Today ImageCompressionAsyncTask declares onPostExecute with a non-null ByteArray. FBStorage overrides it and passes the bytes straight to putBytes. When compression yields no bytes, for example because there is no picture at the path, the null reaches a non-null Kotlin parameter and fails before anything useful happens. So I make the parameter nullable in both the abstract task and FBStorage. In FBStorage, after the builder is set up with the app title and icon, a null check posts the notification with upload_failed as its text and returns before putBytes. That reuses the builder and the wording the existing failure listener already uses. I don't add a separate error path or a toast. Returning early also means no database entry is written.

The test goes in AdminTest. It signs in, runs FBStorage on a path with no picture, waits for a notification and asserts that there is exactly one, with text upload_failed. It also checks that allMedias stays empty.